The settings tests carry their own private copies of two small helpers: one that builds the intent for launching the main activity, and one that reads the text of a view by id. Other test classes in the suite already provide the same helpers, so there are now several copies that could quietly drift apart. I want the settings tests to reuse the helpers the suite already has, with their own copies and the imports that only those copies needed gone. The three tests must keep checking exactly what they check now.

Today SettingsTest declares two static helpers. main() returns an Intent aimed at MainActivity, built from RuntimeEnvironment.getApplication(). text(root, id) finds a view, casts it to TextView and returns its text as a String. All three tests use them: two open the activity through AppRun.open(main()), the notification test passes main() to Robolectric.buildActivity, and the saved-settings and referral tests compare field contents through text(). The class already calls into MerchantTest for toastAfter, which suggests the suite collects shared helpers on particular test classes rather than in a separate utility class.

The problem is duplication, not a bug. The other test classes apparently expose an equivalent main() on MerchantTest and text() on DetailsTest. Keeping a private copy here means any change to how the activity is launched, such as extra intent flags, would need to be made in several places, and the tests could start launching the activity in different ways without anyone noticing. Before relying on them, I still need to confirm that MerchantTest.main() and DetailsTest.text(View, int) are static, visible from this package, and have the same signatures and behaviour as the local versions.

One option is to move both helpers into AppRun, which already holds open, section, type, prefs and nextStarted. That would arguably be tidier, but it means editing AppRun and the other test classes as well. I'd rather keep this change to one file and follow the pattern the class already uses with MerchantTest.toastAfter: call the helpers where they already live. Consolidating further can come later if it proves worthwhile.

Once the local helpers are gone, the imports that only they needed become unused: Intent, TextView and RuntimeEnvironment. View is still needed for the form variables and the visibility constant, and CheckBox for the notification test. Robolectric and ActivityController stay because the notification test still builds its own controller. Every call to main() becomes MerchantTest.main(), and every call to text() becomes DetailsTest.text(). The lines that open the form again through AppRun.nextStarted() do not change, because they never used main(). There is a small edge case: if DetailsTest.text casts to something other than TextView, or trims the text, comparisons such as the mobile number or the device id could behave differently, so I'll check its body.

No new test is needed, because the tests themselves are what change. The existing assertions are the specification: the toast messages for a blank mobile and a blank email, the stored search radius of "5", the values that survive a restart (9800000000, Meera, Pune), the notification checkbox that starts checked, and the read-only device and referral ids dev-7 and ref-3 with their fields disabled. These should all pass unchanged after the switch. That confirms the shared helpers behave the same as the removed copies.